The ask-question view model no longer compiles now that the app is moving to AndroidX and model and request classes are relocating into the shared baseres module. It should build against AndroidX data binding and the new baseres locations, with its behaviour unchanged.

This view model still imports ObservableBoolean and ObservableInt from the old support data binding package. It also pulls Category and CategoryReqData from their old app-level model and network.request packages. AskPermission, by contrast, already comes from baseres. The project is migrating to AndroidX, and Category and CategoryReqData now live under baseres. Other view models and the generated AskquePopmesBinding are moving to androidx.databinding as well. So this class has to match, or the binding for its observable fields won't line up.

The fix is a pure import swap: androidx.databinding for the observables, and the baseres model and request packages for Category and CategoryReqData. I'm not changing any logic. ResponseObserver and RepositoryFactory stay where they are for now, though they probably need a look if they move later. The test is simply that the module compiles and the ask-question popup still binds its fields correctly.